The comments in the flag renderers point to other statements by line number, and several of those numbers are now off by one or two. This one says the ageInTicks clock is passed at line 120. Readers get sent to the wrong place. The comment should name the line where that call actually sits.

In updateRenderState, a comment explains that animationTick comes from the same level game time that is later passed as ageInTicks, so start ticks and sample ticks stay comparable. It names line 120 for that call. The call now sits on line 119, probably because a line above it was removed. I only need to change the number in the comment. The cast to int and the m_246184_ calls stay exactly as they are.

I could rewrite the comment to describe the call by what it is rather than by position, which would keep it from going stale. But the same kind of line-number correction is happening across many sibling renderers, and I want this file to match them. Before I rely on it, I still need to confirm that line 119 really holds the ageInTicks call. No test covers comments, so reading the source is the only check.